Scanning a QR code that holds a calendar event with no end time breaks the calendar panel. Tapping it should still open the calendar's new-event screen with the event's details. An event without an end should simply end when it begins.

CalendarResultView builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It passes begin and end as epoch milliseconds by calling getTime() on calendarResult.getStart() and calendarResult.getEnd(). A vevent can leave out its end, and the parsed result then probably returns null from getEnd(). That makes the unguarded getEnd().getTime() throw a NullPointerException, so the tap never reaches the calendar app.

I keep EXTRA_EVENT_END_TIME and fill it with the start time whenever getEnd() is null, so the event is zero-length. I choose this over dropping the extra because it stays explicit and doesn't leave the end to whatever the calendar app would assume. I also extend the comment to state this rule. getStart() is still dereferenced without a check. I'm assuming the parser always supplies a start, which still needs a look. A test should use an event with no end and check that the end extra equals the begin extra. A second case should confirm that an explicit end is still passed unchanged.